The child list adapter still reads avatar EXIF orientation through the old backward-support utility. Other avatar and image views are moving to the compatibility package's single EXIF helper. This adapter should use that helper too, so every screen rotates avatars the same way and the old utility can be retired.

In MyChildrenAdapter, a child with a non-empty avatar path has its bitmap decoded with BitmapUtil.decodeBitmap, bounded by SnsCore.getThreshold in both dimensions. The rotation comes from BackwardSupportUtil.getImageRotation and is applied through BitmapUtil.rotateBitmap. Related views call differently named methods on that same class for the same job: getExifOrientation, getImageOrientation and getRotation. That spread is the reason to move every caller onto CompUtil.getExifOrientation. This adapter already calls decodeBitmap and rotateBitmap, so here I only swap the import and the one call. The decode and rotate calls, and the avatar-empty branch, stay as they are.

I still need to check that getImageRotation and CompUtil.getExifOrientation return the same kind of value, degrees for rotateBitmap, and react the same way to a missing file or one without EXIF data. A test should pin down that a rotated JPEG avatar shows upright in the list and that a non-EXIF image is not rotated.